The event-store handling in ActionDispatcher is written against local helper types (a listener, a transaction helper, a priority table, a schedule callback, an event factory with unclear one-letter methods, and a local timeout exception) rather than the datatransport runtime's own API. As a result it cannot serve as a scheduling callback or store function for that runtime. Callers also get in-house objects instead of the runtime's transport contexts and priorities. Lock and open timeouts surface as an exception type the runtime does not know, so anything catching the runtime's SynchronizationException misses them. ActionDispatcher should speak the runtime's types directly, with the same query results and error messages.

Today ActionDispatcher implements ScheduleCallback and Listener, and its event-store branches lean on TransactionHelper, EventFactory and Priorities. Action 23 throws a StoreTimeoutException with "Timed out while trying to acquire the lock." and the incoming Throwable as cause. Action 24 does the same with "Timed out while trying to open db." Action 25 runs a DISTINCT join of transport_contexts against events through TransactionHelper.tryWithCursor. The row mapper reads backend name, priority and extras from columns 1 to 3 and assembles each result with EventFactory's builder. That builder is driven through calls named O, P, a field e and a method g. What those names mean is unclear from this code, which makes the mapper hard to check.

The need is integration. Anything in the datatransport runtime that expects a TransportScheduleCallback or an SQLiteEventStore.Function cannot be handed this class. Anything that expects TransportContext or Priority gets the local equivalents instead. A caller catching the runtime's SynchronizationException also never sees our timeouts.

I will change the implemented interfaces to TransportScheduleCallback and SQLiteEventStore.Function. The callback's hook is onSchedule(Exception?), so the empty onError override becomes an empty onSchedule. The timeouts will throw SynchronizationException with the same two messages and the same cause. The cursor helper becomes SQLiteEventStore.tryWithCursor. The row mapper will use TransportContext.builder() with setBackendName, setPriority (fed by PriorityMapping.valueOf on the stored int), extras and build.

I could keep the local types and add adapters that convert at the boundary. That would leave two parallel vocabularies and the unclear builder calls in place, so switching outright is simpler. With the stock builder's named setters, the mapper can also be checked by reading it.

Several behaviours must not move. A NULL extras column still has to leave extras null, and only a stored string is Base64-decoded. I will write the flag as Base64.DEFAULT instead of the literal 0; the existing comment already ties 0 to DEFAULT, so decoding is unchanged. The SQL text stays as it is, DISTINCT included, so a context with many events still appears once. Column 0 (_id) is still not read. Priority integers must map to the same enum members as before. I need to confirm that PriorityMapping.valueOf agrees with what Priorities.fromValue did for every stored value, including how each handles an unexpected one. Actions 23 and 24 must still never return normally, and the cause must be the exact object passed in.

Other work follows. SynchronizationException needs a (String, Throwable) constructor that passes both to its superclass. The imports for Listener, TransactionHelper, Priorities, ScheduleCallback and EventFactory go away here. Other places that still reference those packages, StoreTimeoutException, or onError on this class probably exist and need a look. The test for this class has to move to TransportContext, Priority and SynchronizationException as well.

Tests should pin down a few things. Action 25, run against a database with a "cct" context at highest priority with extras {7, 8} and a "log" context at default priority with null extras, should return exactly two TransportContext objects. Their backend names, priorities and extras must match, including null extras for "log". For actions 23 and 24, a SynchronizationException must be thrown whose getCause() is the same Throwable that was passed in.